The object-handler interface now asks for an object definition with a content-type selector (all or unique attributes). UIObjectHandler does not answer this request yet. Each UI handler should return its usual full definition, so every existing handler keeps working without its own change.

UIObjectHandler, the abstract base of the UI handlers, gives a no-argument getObjectDefinition() that calls getObjectDefinition(false, null). The two-argument form stays with the concrete handlers. The IObjectHandler interface probably now declares a third overload that also takes an ObjectDefinitionAttribute.ContentType saying whether all or only unique attributes are wanted. Without an implementation in the base class, every subclass would fail to compile or would need its own copy.

These handlers always build definitions with every content type, so a full definition already holds whatever subset is asked for. I forward the new overload to getObjectDefinition(includeAttributeValues, customAttributes) and ignore the content type. I document that this is on purpose instead of filtering attributes here. Filtering could be added later per handler by overriding. I need java.util.List for the signature. A test should check that both ContentType values return the same definition as the two-argument call, and that the flag and the custom attribute list are passed through unchanged.